The scan screen leaves temporary camera photos behind: each capture creates a new temp JPEG in the app's pictures folder, and none of them is ever cleaned up. When a picked or captured image can't be opened or decoded, the user sees nothing and the cause isn't logged. The document picker also lets the user pick several files even though only one image is scanned. Temp files should be cleaned up, failures should be reported and logged, and the picker should allow only one file.

Right now createImageFile calls File.createTempFile in the external pictures directory and stores the result in mPhotoFile, overwriting any earlier reference without deleting that file. onDestroyView only unbinds. So every capture leaks a JPEG. I'll delete the previous mPhotoFile before creating a new one, and delete it again in onDestroyView. I'm choosing cleanup at those two points, not right after decoding, because the decode path probably still reads from that file and a retry or later access may need it. File.delete can fail quietly. That's acceptable for a temp file, so I won't check its return value. On the decode side, the catch around BitmapFactory.decodeStream swallows the exception and leaves imageBitmap null, and the branch after it only does something when the bitmap exists.

I'll log the exception under TAG and add an else branch that calls parentActivity.showMessage with the error and err_scan strings. I need to confirm both resources exist. The ACTION_OPEN_DOCUMENT intent sets EXTRA_ALLOW_MULTIPLE to true, but the result handling probably reads a single URI, so I'll set it to false instead of adding multi-file handling. A test should check three things. First, after two captures only the latest temp file remains. Second, destroying the view removes that file. Third, an undecodable image shows the error message instead of failing silently.